Each time the questionnaire config looks up a user's node, it attaches another persistent Firebase value listener and never detaches the earlier ones. The old listeners keep firing on later changes, so handlers run more than once and may act on stale users. Only the most recent lookup should stay subscribed.

Right now getValueOfNode builds mUserRef from mNPSQuestionnaireEnvironmentRef.child(ssoid) and calls addValueEventListener with a fresh anonymous ValueEventListener. It keeps no handle to that listener, so nothing can remove it. Every call adds one more subscription, and all of them keep firing on later updates. Overwriting mUserRef alone doesn't help, because the listener is tied to the reference it was added on, not to the field.

I'll store the listener that addValueEventListener returns, along with the reference it was attached to. I keep that reference separately instead of reusing mUserRef, because mUserRef is reassigned on every call and other code may also reassign it. Before attaching a new listener, I'll remove the stored one from its stored ref. This also covers a call with a different ssoid, where the old listener sits on a different child. The null checks handle the first call. Instead of replacing each listener, I could switch to addListenerForSingleValueEvent, but that would drop live updates, which the persistent listener probably exists to provide. It's also worth checking whether a teardown path should remove the listener as well. A test should call the method twice, change the data, and assert that onDataChange runs once per change, including when the ssoid differs between the two calls.